The context-bar hiding helper is hard to follow. Its field `animationId` actually holds the visibility to apply once hiding finishes. It also calls opaque members on ActionBarContextView: `a`, `b` and `q0`. Rename these so the code says what it does, with no change in behaviour, and keep the existing test passing.

Today ContextBarHider keeps an int called `animationId`. On `hide()`, when not suppressed, it clears `q0` on the bar and then passes that int to the static `ActionBarContextView.b`. The test sets the int to View.GONE and expects the bar to end up GONE, so the value is really a final visibility, not an animation id. From context, `q0` holds the running visibility animation and `b` applies a visibility. `unsuppress()` calls the static `a`, and the test expects the bar to become VISIBLE afterwards, so `a` shows the view.

I'll rename the field to `finalVisibility`. On ActionBarContextView I'll rename `q0` to `visibilityAnim`, `a` to `showView`, and `b` to `setViewVisibility`. Those are public members, so every caller elsewhere in the project still needs a check and has to change with this. ViewPartsTest also touches `q0` and `animationId`, so it needs the same renames. Behaviour stays the same. The test should still show three things: hiding while suppressed leaves the visibility and animation untouched, unsuppressing shows the bar, and a later hide applies GONE and nulls the animation.